On Android 12 and later, the BLE scan service decides whether it may start, stop or close a scan by checking the wrong runtime permission. It checks the Bluetooth connect permission. Starting and stopping an LE scan needs the Bluetooth scan permission. A user who granted scan but not connect gets no scan. A user with connect but not scan reaches the scan calls without the right grant. Scanning should depend on the scan permission on API S and above, and should work as soon as that permission is granted.

BleScanService guards three places with the same check on Build.VERSION_CODES.S and above. The first is the start path, after the isScanBle() early return. The second is the manual stop, after removing runnableStopScan. The third is close(), when a scan is running. Each guard asks ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns early if it is not granted. The scanner calls themselves are governed by BLUETOOTH_SCAN, so the guard tests a permission unrelated to what follows. The comment at the start path says that without the permission no scan starts and the state stays as it was. That behaviour is right; only the permission named is wrong.

The fix is to swap BLUETOOTH_CONNECT for BLUETOOTH_SCAN in all three guards, keeping the early-return shape. I don't want to require both permissions, because a scan alone does not need connect. Any later connection code should keep its own CONNECT check, and I still need to look at whether one exists elsewhere. The manifest and the runtime permission request probably also need to declare and ask for BLUETOOTH_SCAN. Otherwise the new guard can never pass on Android 12 and later, so I will check those along with the other callers.

The edge case is the stop and close paths. If scan is revoked mid-scan, they return before stopping the scanner, the same as they do today when connect is revoked. The list test should deny BLUETOOTH_SCAN, tap the toolbar, then grant BLUETOOTH_SCAN. After a manual refresh it should expect rv_ble_device_list to show 2 rows.